The network broadcast receiver still depends on the ads-module HTTP helper and on one-letter NetworkUtils calls (e and c) whose meaning is unclear. Other screens have moved to the shared HTTP helper. This receiver should do the same and use readable network checks, so that it stops depending on the ads module and its intent is obvious.

Right now ZdzNetBroadcastReceiver imports app.ads.http.AdsHttp. It sends the network-type notification through AdsHttp.request with an AdsHttp.Callback. Its branches are gated on NetworkUtils.e() and NetworkUtils.c(), and nothing in those names says what they test. The download and settings code already call OkHttpHelper.get with an OkHttpHelper.Callback that has onFailure(IOException) and onResponse(Response). Keeping a second HTTP path here, tied to the ads package, only adds coupling. So I'll switch this request to OkHttpHelper.get with the same query string. I'll map e() to isWifiConnected() and c() to isConnected(), since the branches read as a Wi-Fi check and a general connectivity check. That mapping is an inference, and I still need to confirm it against the utility before relying on it.

The anonymous callback already overrides onFailure(IOException). I need to check whether its response method is already named onResponse or needs renaming to compile against the new interface. The string-dispatch loop and its case values stay as they are. Once every caller has moved, AdsHttp can probably be deleted, but other users need a look first. A test should pin down two things: the query is sent only through the shared helper, and the Wi-Fi and connected branches still pick the same paths for Wi-Fi, mobile and offline states.